The tutorial is set up so that a second behaviour, the second argument to its configuration, is switched off. That behaviour should now be on. Whatever the tutorial decides should happen only once has to be remembered across app restarts, so players are not shown the same one-time prompts again each time they launch the game.

Right now the application builds its tutorial configuration with `new TutorialConfig(true, false)`, so the second option is off. I'm not certain what that second parameter controls. It probably gates a show-once tutorial step. If I just flip it to true, anything meant to happen once would repeat on every launch, because nothing durable backs it. The startup already opens the "settings" `Preferences` and wraps it in `Preferences2` for choices. So I'll give `c.onceFlags` that same `settingsPreferences` object instead of opening a separate preferences file. That keeps everything the game persists in one store.

I need to assign the preferences before anything reads the once-flags. The wiring runs early, right after the clipboard is set, which seems safe, but I still need to check that `onceFlags` has a `preferences` field and that it flushes after writes. A test should show two things. First, with the flag enabled, a once-only step fires on a first run. Second, once its flag is stored in preferences, it is skipped after a restart.